Once a game download is queued from the archive dialog, the user only gets a short toast and has to find the download manager on their own. The download manager (GameManage) should open right away so they can follow the download and install it when it finishes.

Today the archive dialog's handler, on message 8, shows the "added to downloads" toast and cancels the dialog, and nothing else happens. The test for this flow also never checks the link: it builds GameManage on its own with a fresh Robolectric controller, so it passes even though the user is never taken there. I will keep the toast and cancel in that branch and also start GameManage from dialog.context before the cancel. Leaving the navigation to the caller would spread it across every screen that opens the dialog. dialog.context is probably an Activity. If it could be an application context, starting an activity would need a new-task flag, so that still needs a look.

In the test, after the apk lands in the download directory, I will take the next started activity from the main activity's shadow. I will assert that its component class is GameManage, then build GameManage from that exact intent. The existing checks on the "Tiny Farm" row then run against the screen the user actually reaches: size "12 B" and action "安装".